The week view adapter that shows each day's prayer statuses hands its per-prayer display work to a private helper called `doRoutine`. The row layout parameter is just `linearLayout`. Neither name says what it does or which view it means. The widget providers and other adapters have the same kind of vague naming. I want the names in this adapter to describe their job: filling in a prayer's status text, icon, colour and click handling for one week row. Behaviour must not change at all. Clearer names make the adapter easier to read and maintain next to the related widget code.

In `WeeksNamazDayAdapter`, each `BaseNamaz` of a day goes through a switch on `getNamazType()`. For SABAH, OGLE, IKINDI, AKSAM and YATSI it calls `doRoutine` with the matching holder text view, image view and week row layout. The helper does several things. It sets the text to the status's short message, abbreviated to 30 characters via `StringUtils.abbreviate`. It sets the icon drawable from the status's icon key and resolves a colour through `ColorUtil.getNamazColor`. It applies that colour to the text and as a colour filter on the image. Last, it attaches the click listener to the row layout. None of this is hinted at by the name `doRoutine`, and `linearLayout` names the widget class rather than its role.

This is a naming problem only, so I keep the fix to renaming. The method becomes `populateNamazDurum`, because it fills in the namaz durum display. The parameter becomes `weekRowLayout`, matching the holder fields it always receives, such as `sabahWeekRowLayout`. I could merge the five near-identical switch branches into a lookup of views by type, or move the helper into the holder. Both would mix a structural change into what should be a pure rename, so I leave them out. The signature, parameter order and body logic stay the same; only the identifiers change.

The same cleanup runs through the related code. Both widget providers have their own `doRoutine` that only sets a time string on a RemoteViews text id, so `setNamazTimeText` fits there. In `NamazTimesWidgetProvider` the int parameter also becomes `namazTimeTextId`. The `remainingTimeTOExpiry` locals in the three widget providers get normal camel case. `AddressAdapter` and `AdConfAdapter` each reuse a holder class called `NamazDayHolder` that has nothing to do with namaz days, so those become `AddressHolder` and `AdConfHolder`. This adapter's own `NamazDayHolder` keeps its name, which does fit here. Each helper is private, so the callers in the same file are the only references, and the compiler will catch any I miss.

Since behaviour is unchanged, a test only needs to confirm rendering stays as it was. For each prayer type, the right row should show the abbreviated status text, the icon, and the matching colour on both text and image. Tapping the row should still fire the click listener.